The public fields on `RitualPresenter` carry names that do not match their types. `ritualSettings` holds a `RitualRepository`, `notifier` holds a `ReminderManager`, and `reminderManager` holds a `SkillLevelResolver`. This makes callers confusing to read and easy to get wrong. Each field should be named after what it holds, and every caller, including the alarm receiver's task runner, should keep working.

In `TaskRunnable`, two paths load a ritual through `presenter.ritualSettings.findById(...)` inside `Task.call`. One is the snooze path, which then continues with `SnoozeRitualContinuation`. The other is the stopped-reminder path, which continues with `QuitRitualContinuation`. Both are wrapped in `TaskUtils.waitFor` and guarded by try/catch that only logs. The presenter's field is really a `RitualRepository`. Because the presenter's fields are being renamed to match their types, `ritualSettings` becomes `ritualRepository`, and these two call sites must follow, or the Kotlin file stops compiling.

I'm renaming rather than adding type-named aliases next to the old fields. Aliases would keep two names for one object, and `reminderManager` needs to change meaning anyway. That reuse matters: old `reminderManager` code meant the `SkillLevelResolver` and now means the `ReminderManager`, so every reference needs checking. The other callables, `DispatchCallable`, `RitualSnoozeCallable` and `RitualActionCallable`, are updated in step. Behaviour should not change: same repository, same continuations, same blocking and logging. A test should check that snooze and quit still look up the right ritual id and run their continuation.